The click and configuration handlers in FloatView use sloppy local names. There is a UserInfo held in a variable called `model`. Two separate branches each declare an Intent named `new3Intent`. Another branch declares an Intent on one line and assigns it on the next. The `onConfigurationChanged` parameter is misspelled as `newConfi`. These names make the code harder to read and to search, and they look like copy-paste leftovers. I want the names tidied to clear, conventional ones with no change in behaviour, so later work on the float menu is easier.

In the menu-opening path of the click handler, the current code fetches the logged-in user with `SDK7477.getUserInfo()` into a local called `model`. It then reads `getUid()` from it to build the request map. The name says nothing about what the object is. The `itemTwo` branch declares `Intent intent;` and then assigns `new Intent()` on the next line for no reason. The `itemFour` and `itemFive` branches both use `new3Intent`, which is unclear and is probably a leftover from copying. `onConfigurationChanged` takes `Configuration newConfi`, and that truncated name is used both in the super call and in the orientation switch.

This is purely a naming cleanup. I rename `model` to `userInfo` and collapse the split Intent declaration into one initialised statement. In the two later branches I rename `new3Intent` to plain `intent`, matching the `itemTwo` branch. Each `if (view == ...)` block has its own scope, so reusing `intent` across the branches does not clash. I also rename the parameter to `newConfig`, the usual Android spelling. I could pull the repeated SDKActivity launch code into a helper, since the branches differ only in the position constant. I'm holding off on that: it changes structure, and the `itemTwo` branch builds its Intent differently, using `setClass` after an empty constructor. I'd rather keep this change a rename with no behavioural risk.

Edge cases are minimal, but I check that every use of each renamed identifier is updated. For `model`, that covers the uid lookup and any later use of it in the same block. For `newConfi`, that covers the super call and the `switch` on `orientation`. A missed occurrence would fail to compile rather than change behaviour silently. The comment above the uid line notes that opening the menu needs a logged-in user, because `getUserInfo()` is dereferenced directly. The rename leaves that as it is, and I'm not touching it here. Nothing outside this file should reference these locals or the parameter name, so no other files change.

No new test is really needed for a rename. If there is coverage for the float menu, it should still show the same things. Opening the menu sends the same appid, uid, type and getall values. `itemFour` and `itemFive` still start SDKActivity with KEY_CANCELABLE false and POSITION_SCORE or POSITION_CENTER respectively. A rotation still repositions the view the same way.